The comment above the traffic text formatting in ProxyStatusCard says the traffic state value must be a "kotlin.Pair". That fully qualified name adds noise to the wording. Readers only need to know it is a Pair of Numbers, so the comment should say "Pair" for a shorter, clearer note.

The code reads trafficState.getValue(), casts it to kotlin.Pair, takes getFirst(), casts that to Number and calls longValue() before handing it to HomeScreenKt.formatBytes. The comment above it explains the contract: first and second must be Numbers, otherwise a ClassCastException results, and both are turned into long. The only issue is wording. The comment spells out "kotlin.Pair" when "Pair" is enough. The cast in the code still names the class in full, so a reader who wants the exact type can see it right there.

I am only rewording the comment and not touching the cast or the formatting call. Behaviour stays exactly as it is, including the ClassCastException for any other value. Nothing else depends on comment text, so no test change is needed. I also keep the rest of the sentence, about Numbers and the conversion to long before formatBytes, as it is, since it still describes the code correctly.